Exporting a schema's DDL from the popup menu gives wrong or incomplete output. A statement-level trigger can come out as FOR EACH ROW when a row-level trigger was exported before it. Package source lines can come out of order. Multi-column foreign keys can get their columns mixed up with another key. An index with no recorded type makes the export fail. One table that fails to export silently drops every table after it. The exported script should recreate the schema faithfully, and a single bad object should not hide the rest.

The trigger bug comes from `whenexists`. In both trigger-export paths the code sets it to 1 when `(triggerType & 1) == 1`, but nothing sets it back otherwise. It is probably a field or a variable that lives longer than one trigger, so once a row-level trigger is exported, every later trigger keeps the row flag. I could move the declaration so it starts fresh for each trigger, but I haven't checked where else it is read. The smaller and safer fix is to assign it explicitly in both branches, and to do that at both sites. A test should create a function that returns null and an AFTER INSERT ... FOR EACH STATEMENT trigger on "T", export through `PopupMenuMngr.exportObjectDDLItem`, and assert the DDL contains FOR EACH STATEMENT with the spacing the generator actually emits.

The package query orders only by `t1.name`. The rows for one package then come back in no defined order, and joining their text gives scrambled source. Adding `t1.lineno` as a second sort key fixes that in the database and needs no sorting in Java.

In the foreign-key builder, a new key name creates a fresh key and fresh column lists. When a row belongs to a key already seen, `baseColumns` and `refColumns` still point at whatever key was built last. The column then lands on the wrong constraint whenever rows for different keys are interleaved. In that case I'll look the existing key up in `foreignKeys` by its position in `foreignKeyNames` and reuse its column lists. This relies on the two lists staying in step, which the way keys are added probably guarantees, but that is worth a look.

The index path calls `info.getIndexType().equals("")`, which throws when the type is null. I'll treat null like empty and leave out USING. In the table loop, one exception ends the whole loop and is swallowed. I'll catch errors around each `exportTableDDL` call and print the stack trace, so the other tables still export. I'll also print inside the outer catch instead of keeping it silent. Printing is crude, but it matches the handling elsewhere, and a real error channel would be a larger change.